The options list adapter decides row styling and pinned headers by comparing item types against bare numbers 0 and 1. Readers can't tell which value means a header and which a normal row. The comparisons should state their meaning, with unchanged behaviour.

Right now getView paints a row grey4 (both the row and its text) when item.type is 1, and white when it is 0. Any other type keeps whatever background the recycled view had. isItemViewTypePinned returns true only for viewType 1. The numbers only make sense through the nearby comments. If the numbering on the item model ever shifted, these checks would drift silently. ItemOptionsList already has named constants for a section header and a plain item, so I'll compare against ItemOptionsList.SECTION and ItemOptionsList.ITEM. That is better than adding local constants in the adapter, which would duplicate the model's values.

This only holds if SECTION really is 1 and ITEM really is 0. I still need to confirm that in ItemOptionsList, since getItemViewType and getViewTypeCount depend on the same values. The comments that mention "types 0 and 1" can stay as they are, because they remain accurate. A test should check that a section row is pinned and gets the grey4 background, and that a plain item row is white and not pinned.